Once a SmartGuidePage is built, its title is fixed: the heading label shows the string passed to the constructor and cannot be changed afterward. Wizard pages sometimes need a different heading depending on earlier choices, so the page's title, and the bold heading shown above its instructions, should be changeable at runtime.

The constructor takes a title, stores it in the title field, and builds a bold JLabel from it as a local variable. The label goes into the two-row header panel. getTitle returns the stored string. Because the label lives only in the constructor, nothing can reach it afterward. Changing the field alone would leave getTitle and the visible heading out of sync.

I'll keep the label as a field, assigned in the constructor exactly where the local was created. I'll add a setTitle that updates both the stored string and the label's text. The bold font is set once on the label, so it stays bold after setText. No layout change is needed, because the header's GridLayout cell already holds the label. Callers that want a dynamic heading will probably need a look. A test should check that after setTitle, getTitle returns the new value and the header label shows that same text.